The player screen shows only each track's title and description. There is no way to see what the file itself says about the track (artist, album, genre) and no cover picture. Long-pressing a track should open a dialog with its title and its artist, album, genre, comment and description. A "looking up" indicator should show while that is read, and the user should be able to cancel it. Sources can be slow network URLs, so the screen must not freeze. If a lookup stalls, the title and description should still appear after a while. The playing track's embedded picture should show, with a placeholder when it has none.

Today `playTrack` hands `item.file` straight to `trackLoader.load`, and the activity has no notion of a track's tags or picture. A `TrackHolder` reacts only to a plain click. Nothing reads metadata, and nothing shows a dialog other than the error view. Reading tags means a `MediaMetadataRetriever` opened on the source, and that blocks. For an HTTP source it can block for a long time, so it cannot run on the UI thread. I also want one place that says where a track is read from, so the player and the lookups agree. A small `sourceOf(item)` helper does that, and `playTrack` uses it too.

For the work itself I'll start a `HandlerThread` in `onCreate` and post lookups to a `Handler` on its looper. Results get posted back through a main-thread `handler`. An `AsyncTask` would work as well, but one dedicated looper keeps lookups serialized and is easy to quit in `onDestroy`. A long-press calls `showTrackInfo`. It shows the managed dialog `DIALOG_LOOKING_UP`, a cancellable indeterminate `ProgressDialog`, and posts the read. On success the answer goes to a track-info listener, which fills the track fields and shows `DIALOG_TRACK_INFO`. A `RuntimeException` from `TrackInfo.read` turns into a failure path that first calls `stopUpdates`.

The hard part is late answers. The user can cancel the progress dialog, long-press another track, or leave the activity while a read is still blocked. I won't try to interrupt the retriever. Instead a `lookupId` counter is captured when the lookup starts, and the result runnable runs only if the id still matches. `stopUpdates` bumps the counter and removes any pending fallback. It is called at the start of each new lookup, from the progress dialog's cancel listener and from `onDestroy`. The fallback is a runnable posted with `TRACK_INFO_TIMEOUT_MILLIS` (10000 ms) that shows the title and description alone. The success path has to remove it, probably through `stopUpdates`, so that the info dialog doesn't pop up a second time.

Dialog 2 is created once, in `onCreateDialog`, with empty title and message. `onPrepareDialog` calls `updateTrackInfo`, which sets the title and formats `R.string.track_info` from artist, album, genre, comment and description. `showingTrackInfo` tracks whether it is up and is cleared by the dismiss listener. The string resources `track_info` and `looking_up_track_info` and the `no_art` drawable need adding, along with an `album_art` ImageView in the layout.

Album art follows the same pattern: `TrackInfo.readPicture` runs on the lookup thread and Glide loads the bytes. The callback bails out if the activity is destroyed or the playlist's current item is no longer the one asked about, so a slow read can't paint the wrong cover. With no picture it clears Glide's target and sets the placeholder, otherwise a recycled request could leave old art behind. It runs after a track starts playing and when the playlist is expanded with a current item.

Tests should run under Robolectric with `ShadowMediaMetadataRetriever` seeded for a source. They should check that a long-press shows a `ProgressDialog`, and that after settling the looking-up dialog is gone and dialog 2 shows the exact formatted message. `showingTrackInfo` should flip on show and off on dismiss, and no fallback should show the dialog again afterwards. They should also cover the timeout fallback, cancelling, a failing source, and art versus placeholder for the current track. The launcher harness needs to long-press views and capture the dialog in the saved screen.